The course page's About text (HtmlText, written in Java) should show course HTML as styled text, with bold, italic and underline applied and tags stripped, and report the URL of any tapped link. Today it cannot reach the Compose pieces it needs from Java, so it does not compile or work. It should render correctly, report link taps, and have a test that covers both.

HtmlTextKt builds an AnnotatedString from Android spans (StyleSpan, URLSpan, UnderlineSpan) and hands it to a clickable text composable by calling ClickableTextKt directly. Java cannot call that cleanly. ClickableText takes a TextOverflow value class, so its JVM name is mangled. The SpanStyle constructor takes Color and TextUnit parameters, so Java cannot call it either. The composer calls in that file also use short, unclear method names (j, T, a, d, E) instead of startRestartGroup, changed and changedInstance, and Intrinsics.f instead of checkNotNullParameter. Those need renaming so they resolve.

Rewriting HtmlText in Kotlin would also work, but the project already keeps small Kotlin helpers for Java callers, such as asyncImage and lazyVerticalGrid. So I am adding two more there. spanStyle takes a weight, an italic flag and a decoration. clickableText takes overflow as a plain Int: 2 means ellipsis, 3 means visible, and anything else falls back to clip, which covers a caller passing 0. ClickableText is deprecated, so I suppress that warning locally. The Java file then imports ComposeCalls, which is probably this file's JVM name and needs a check. A Robolectric compose test should pin down two things: "<b>Learn</b> <i>Python</i>" renders as "Learn Python", and clicking "Docs" reports its href.